The billing contact form crashes whenever the booking's contact flow emits a null contact, for example when a booking has no stored payment contact yet. Null emissions should be skipped without a crash, so the form still opens and later real contacts still fill it.

In the BillingContactViewModel setup, addressFlow is built from AddressFlowMapper wrapping BookingContactFlow over the "PaymentBooking" booking flow. It is collected in viewModelScope with onEach calling fillInputsFromPersonAddress(it!!). The force-unwrap means any null emission throws, and that exception escapes the collection. A null is probably what the mapper emits when no contact exists yet. Filtering with filterNotNull before onEach would also work. A safe-call let inside onEach is the smallest fix that keeps the single collection chain in one place. Either way, the collection keeps running, so a later non-null contact still refills the form. Nothing else in the setup has to change. I'll update the comment so it says only non-null contacts refill the form.

Because a null is skipped rather than applied, the inputs keep whatever they last held, and they are not cleared. That matches the comment's intent, since fillInputsFromPersonAddress is what fills the fields. The form-type logic further down reads addressLine2 separately, and I still need to check that it copes with a null contact. A test should emit null first and then an address. It should assert that there is no crash and that the fields match the address.